In the wallet top-up screen for MB reference, the user asks for the reference to be sent by SMS, but the fragment listens to the transfer stream. The SMS request's outcome goes elsewhere, so the user never gets a confirmation that the SMS was sent, or the error when it fails. The screen should show the real outcome of the SMS request.

Right now the fragment calls viewModel.sendSmsReference and then collects viewModel.transferFlow, matching MessageState.Success and MessageState.ShowError. The SMS reference result is handled by RequestSmsReferenceCollector, which emits DeleteState values into topUpChannel: Idle on loading, Completed on success, ShowError with a localized message on error. So the fragment is on the wrong stream and matching the wrong states. I will switch the collection to topUpFlow and match DeleteState. Completed has no message, so for success I will show a localized "mbReference_smsSent" through viewModel.localize. For ShowError I will show result.message. Idle stays unhandled, and the when over it is a statement, so that is fine. I will also fix the comment that names the flow.

Edge cases: topUpFlow is probably shared with other top-up actions, so a Completed from a different action could show the SMS toast. That needs a look. Session expiry emits nothing, so no toast shows in that case. A test should check that a successful sendSmsReference shows the sms-sent text and that an API error shows the translated message. It should also confirm that topUpFlow exposes topUpChannel, and that the mbReference_smsSent key exists.